In ImageLoader.saveImage, the parameter and locals have vague names: the url is called `target`, the permission result `flag`, and the "?" position `i`. This makes the file-name and extension logic hard to follow. Give them names that say what they hold, so the method reads clearly, without changing what it does.

saveImage asks for confirmation and then for storage permission. If permission is granted, it finds the first "?" in the url and keeps everything before it, or the whole url if there is none. From that trimmed path it builds a file name with UrlUtil.getFileName, appends getImageExtension of the full url, and builds a file path under Pictures/FunTouch, though on API 29 and above BitmapDownloadTask is given only the url, not that path. Nothing is broken. The trouble is the names: `target` could be a path or a view, `flag` doesn't say it means permission granted, and `i` hides that it marks where the query string starts.

I'll rename them to `imageUrl`, `granted` and `queryStart`, touching every use inside the method and the lambda. I'll keep the behaviour identical. That includes the extension still coming from the full url rather than the trimmed path, because the doc comment states it and changing it is outside a rename. Renaming a Java parameter doesn't affect callers. A test should check that "a/b.png?x=1" still yields a name based on "a/b.png", and that a url with no "?" is kept whole.